After I edit my own profile and save it, opening my profile again shows the old display name, not the one I just saved. A reopened profile should show the server's latest copy, so edits look like they took effect.

When updateMe succeeds, the edit activity builds a new UserModel from the server response and calls saveUserSettings on the global user. That writes the profile to the saved user settings. Judging by the comment, it probably leaves the signed-in user's in-memory profile as it was. The result goes back through RESULT_OK to UserProfileActivity.onActivityResult, so the screen that launched the edit looks right. Opening my profile fresh, though, probably reads the in-memory copy and shows the stale name. I want one call that updates both the in-memory profile and the saved settings. Then every caller gets consistent state, and this activity doesn't have to poke at two places.

The test should sign up and set an initial display name through the API, then sign in. Next it edits the name through the UI and opens my profile a second time as a new activity. It asserts that profile_name shows the edited name. It must not rely on the onActivityResult path, because that path already worked.